The story screen carries redundant casts on its controller and a confusing blink-frame toggle that both increments and assigns the same field. The task is to tidy this up, matching the cleanup in the other screens, so the code reads clearly and behaves exactly as before.

In mode 0, each time tick is a multiple of 200, StoryScreen advances the professor's frame and sets blinkFrame to the result of a pre-increment of blinkFrame taken modulo 2. In Java this works: the increment happens, then the assignment overwrites it, so the value alternates between 0 and 1. But it reads like a possible double update. Writing it as blinkFrame plus one, modulo 2, keeps the values and makes the intent plain. The repaint path casts controller to Canvas before calling repaint and serviceRepaints. GameScreen already calls controller.drawNumber with no cast, and GameCanvas extends FullCanvas, so controller is probably typed as GameCanvas. In that case the casts do nothing, and the Canvas import can go.

I should confirm that the declared type of controller in BaseScreen is that canvas subclass. If it is, the calls resolve directly and nothing changes at runtime. This matches the same cast removal I am making in GameScreen. A check should show that blinkFrame still alternates 0, 1, 0 every 200 ticks in mode 0, and that the screen still repaints on the non-transition branch.